In the time-over caption animation, the field that controls how fast the caption shrinks is called `growth`, which reads as the opposite of what it does. The scale only goes down, and the field's own doc comment already calls it the shrink speed. Rename it so the name matches that behaviour, keeping the animation exactly as it is. The matching level-over caption has the same misleading name and should be fixed the same way.

Right now `CCChar_TimeOver` keeps a `growth` field, set to 0 in `start`. In the update loop, `scale` drops by `growth * deltaTime`, and then `growth` itself rises by 140 per second. The caption therefore shrinks from 6 toward the 1.4 floor at a speed that keeps increasing. Nothing ever makes the scale bigger, so the name misleads anyone reading it. The Russian doc comment above the field already says it is the rate at which the scale decreases. I'm renaming the field to `shrinkSpeed` instead of writing extra comments to explain away a wrong name. The other option would be to flip its sign and keep calling it growth, but that would change the arithmetic just to save a name.

The rename is purely mechanical. It covers the declaration, the reset in `start`, the two update lines, and the English comment that mentions growth. The constants, the 1.4 clamp and the alpha handling stay untouched. `CCChar_LevelOver` gets the same rename with its own value of 120. I still need to search the project for any outside reads of `growth`, since the field is package-private. A test only needs to confirm that the scale sequence over time is identical before and after the rename.